The specific-search screen shows its results through the general conversation-list adapter from the app's chat package (ConversationListAdapter2), which is built for the main conversation list and not for search results in a given search mode. The search screen belongs to the IM kit, so it should not depend on an app-level chat adapter. We want the results list in every search mode to be driven by an adapter in the kit's own adapter package that is made for search results. Keyword handling, paging and item clicks should keep working as they do today.

SearchSpecificActivity builds a ConversationListAdapter2 from app.chat.adapter. It passes the row layout implus_recycle_item_search_result, the application context and searchMode. It registers itself as the refresh listener and as the item click listener, then attaches the adapter to the CustomRecyclerView. Every time results arrive it calls setConversations(conversations, keyword). That happens when the caller hands in a list, in the search callback for modes 1, 3 and 4 plus the first branch before them, and again in the load-more path. So a search-only screen rests on a general conversation-list adapter outside the kit. That is the coupling I want to remove.

The replacement is a search-specific adapter in com.ctrip.implus.kit.adapter. I still need to check its API. It looks like it takes the same constructor arguments (layout resource, context, searchMode), so the construction call only changes its type. It probably receives data through a method called updateServiceTypes(List<Conversation>, String keyword) and takes the click listener through setListener instead of setItemClickListener. The name updateServiceTypes does not obviously fit setting conversation results, so before I rely on it I want to confirm that it stores the list and keyword and refreshes the view the same way setConversations did. I also need to confirm that setListener accepts whatever listener interface this activity already implements. If it expects a different interface, the activity's onItemClick-style callback would need a new signature. I am keeping setOnRecyclerViewRefreshListener unchanged on the assumption that the new adapter has it too.

I prefer switching the adapter type and renaming the calls over other options. Extending ConversationListAdapter2 or wrapping it would keep the dependency on the app package. Adding search-specific branches to the shared adapter would tie the main list to search concerns. A dedicated kit adapter keeps searchMode handling in one place.

The edge cases stay where they are. When the caller passes a list, it is still shown without a new request, and fewer than 10 rows turns off load-more. Each search-mode branch still sets hasMoreData before handing the list to the adapter. I need the adapter to behave correctly when given an empty or short list and when the keyword is empty. It must replace the data on a fresh search but still show the accumulated list on load-more, because the activity passes its whole conversations field each time. Nothing else in this file should change except the import, the field type, construction, listener registration and the six data-update call sites. I also need to check whether anything else still uses ConversationListAdapter2, so the app-level class is not left with a stale search-mode constructor that nobody calls.

A test should open the screen in each search mode (1, 3, 4 and the first branch). It should check that results appear with the keyword highlighted as before, that a preloaded list of under 10 items disables load-more, and that loading more appends rows correctly. It should also check that tapping a row still reaches the activity's click handler through the new listener registration.